The click handlers in CacheSyncActivity hold several locals with names that say nothing, such as linkZ, clearP, idS, cS, p3S, s3W, frm, p5i, v8N, v9I and srcM. Each is a string made from a number or the current time, or a File that nothing reads. The names make the handlers hard to read and review, and they hide that the values are never used. I want these locals to have names that say what they hold. This is for readability only: every handler must behave exactly as it does now.

Several click listeners in CacheSyncActivity follow the same pattern. They call Math.max on two literals and throw the result away, then store String.valueOf of the first literal in a local that nothing reads. One handler instead turns new java.util.Date().getTime() into a string. Another makes a File in getFilesDir() named "uidzqqfosanccyjhn.txt" and never touches it. The locals have names like linkZ, clearP, idS, p3S, s3W, frm, p5i, v8N, v9I and srcM, which tell a reader nothing. clearP appears in two different listeners with unrelated meanings.

My plan is a rename only. The string from the first Math.max literal becomes maxText. Where a handler builds a second string of the same kind, that one becomes secondMaxText. The timestamp string becomes timeText, and the File nobody reads becomes unusedFile, so the name says plainly that it is dead. Other activities are getting the same kind of cleanup with the same vocabulary. IpyqrgfnjltnemcghhitqfActivity is getting unusedFile too, so matching those names keeps the codebase consistent.

I considered deleting the dead locals and the discarded Math.max calls outright, since nothing depends on them. I am holding back on purpose. This pass is meant to be a safe, mechanical rename that a reviewer can check at a glance. new File does no disk I/O, so removing it would not change behaviour, but mixing deletions into a rename makes the review harder. Removal can come as its own step.

maxText is not literally accurate everywhere. The string is always built from the first argument, not from the Math.max result. In the 311/594 and 182/538 calls, that first argument is the smaller value, and secondMaxText gets 440 from a 440/913 call. The name describes the pattern, not the value, and that mismatch deserves a note for follow-up rather than being papered over.

The main thing to check is scope. Reusing maxText across many anonymous OnClickListener bodies is fine, because each onClick is its own method. But the listener that starts with Math.max(425, 28) runs on for a while: it has a delta database helper, a postDelayed runnable, and later a block with Math.max(311, 594) before the queue database helper. If that later block is still in the same onClick body, a second local named maxText is a duplicate-variable compile error. I need to confirm where that method ends before reusing the name, and pick a distinct name such as thirdMaxText if it is the same scope. The same goes for secondMaxText next to maxText in the first listener, which live in one method and are different names, so they are fine. I also need to check that no lambda or inner class in these handlers already captures a name I am introducing, so there is no shadowing.

Since nothing reads these locals, behaviour cannot change as long as the file compiles. No unit test can observe a local's name. The real check is a clean build of the module, plus a quick run through each affected button. Each should still start its activity, run its executor or handler, and create its database exactly as before. If there are instrumentation tests that click these buttons, they should pass unchanged. That, together with the compile, pins down that this was a pure rename.